Two Robolectric tests, MainActivityTopupTest and NotificationActivityTest, each copy the same block that parks AsyncTask's serial executor behind a latch. That way a load can be held back until the screen is ready. This trick should live in one shared, documented place. Then the tests stop duplicating it and future tests can reuse it consistently.

Right now topUpPaymentCarriesTheInstallersDetails builds its own CountDownLatch. It then queues a runnable on AsyncTask.SERIAL_EXECUTOR that blocks on that latch and restores the interrupt flag if interrupted. Because the executor is serial, any AsyncTask started afterwards waits until the test counts the latch down. NotificationActivityTest has the identical block. The Wait helper class already collects shared timing helpers for these tests, so I'll move the block there as a static method that returns the latch. I'll document it as holding back the AsyncTasks that start after the call.

The behaviour must stay exactly as it was. The blocker goes on the executor at call time, so it only holds tasks queued later. That means the call still has to come before the screen under test is opened. In both tests it already sits in the same spot. Wait gains the AsyncTask and CountDownLatch imports. The test file drops its AsyncTask import but keeps using CountDownLatch for the returned value. No new test is needed. The two existing tests still pin the behaviour, because they only pass if the fetch really is held until release.